The hand-written serializer for `Currency` only works because it leans on hidden, compiler-generated members of the model: a synthetic constructor that takes a bit mask and an extra trailing argument, and a static write helper whose name appears tied to one build variant. It also uses internal descriptor and primitive serializer classes. If the model or build setup changes, this serializer can stop compiling or start failing. It should rely only on `Currency`'s ordinary constructor and properties and on documented serialization APIs. The JSON format must stay exactly the same, and so must the handling of missing, null and unknown fields.

Right now `CurrencySerializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and uses the internal `StringSerializer` and `IntSerializer` objects. When decoding, it calls `Currency(bitMask0, currency, value, null)`, and that synthetic constructor is what checks the mask and throws if a required field is absent. When encoding, it hands everything to ``Currency.`write$Self$domain_prodRelease` ``. That name is unclear and probably depends on the module and build variant. So the serializer is coupled to members the model never declares itself. That is the fragility I want to remove.

I am keeping the `GeneratedSerializer` shape and the decode loop, because `childSerializers()` and the index-driven loop already work. The descriptor becomes `buildClassSerialDescriptor` with `element("currency", String.serializer().descriptor)` and `element("value", Int.serializer().descriptor)`. Both elements are left non-optional, so they stay required. `childSerializers()` switches to `String.serializer()` and `Int.serializer()`. These are still non-null, so an explicit JSON null is still rejected. With the constructor no longer doing the mask check, I have to do it myself after `endStructure`: if `bitMask0 != 3`, I call `throwMissingFieldException(bitMask0, 3, descriptor)`. That is still an internal helper, so the object needs `@OptIn(InternalSerializationApi::class)`. Once that check has passed, `currency!!` is sound, and the public `Currency(currency, value)` constructor can be used.

`UnknownFieldException` goes away, and an unexpected index now throws a plain `SerializationException` with the message "Unknown element index " plus the index. Encoding becomes explicit: `encodeStringElement` at index 0 and `encodeIntElement` at index 1. This keeps the element order that the comment about argument order relies on. The same migration applies to `BottleDepositPriceSerializer`, where all five fields are declared optional with nullable descriptors and the decode calls switch to `Int.serializer()` and `String.serializer()`. Other serializers in the package that use the same internals probably need the same treatment and are worth a look.

Tests should cover four things. A round trip of a `Currency` must produce the same JSON keys and values as before. Input missing either `currency` or `value` must throw a missing-field error. An explicit null for either field must be rejected. A repeated key should still decode, with the later value winning.